When the app crashes, the crash is saved so it can be uploaded on the next start, but the crash should still reach the handler that was installed before ours, so the process ends as it normally would. Today's test does not check this hand-off.

The start-flow test fires the default uncaught exception handler with an IllegalStateException. It checks that exactly one record lands in LogSpUtils, and then that a later MyApplication.onCreate uploads the record and clears it. The test never installs CrashHandler itself, so it relies on whatever is already the default handler. It also never asks whether the previously installed handler is still called. If CrashHandler probably only saves and returns, the crashed app would hang instead of dying, and nothing in the test would notice.

I want CrashHandler to remember the default handler it replaces in init and call it after saving. That gives a chain to the system handler, not a swallowed crash. In the test I install a recording handler first, then init a fresh CrashHandler on the Robolectric application and fire the crash. I assert one saved record and exactly one throwable passed on. The upload half of the test stays as it is. I still need to check CrashHandler's uncaughtException for a missing or null previous handler, so the hand-off happens only when one exists and happens once, never twice.